The past-balance screen never picks up new balance information. The view state's reduce step merges credit cards from each incoming state but always discards the balance info, so the screen keeps showing a stale or empty balance. Incoming balance info should be applied whenever it is present.

Right now `PastBalanceViewState.reduce` starts from `state.toBuilder()` and copies only the credit card list from `newState`, and only when it is non-null. The doc comment says outright that balance info is never taken from `newState`. So any state that carries a freshly loaded `PastBalanceInfo` has that part thrown away, and the previous balance info, possibly null, stays in place. After the card merge, the payment-succeeded branch clears the balance info.

I'll give balance info the same rule the cards already use: if `newState.balanceInfo()` is non-null, put it into the builder, and otherwise keep the existing value. The null guard matters because partial states, such as a card-only update, must not wipe a balance that was already loaded. I'll add the new check before the payment-success block so that a successful payment still clears the balance afterwards, and I'll update the doc comment to match. Tests should check three things: a new non-null balance info replaces the old one, a null one keeps the old one, and a payment-success state still ends with the balance info cleared.